The meeting screen test for the mic button only checks that a click flips the mic, whatever state it started in. It never checks that a meeting set to start with the mic muted actually joins muted. It should also check that the button then opens the mic. Without that, a join that ignores the meeting's mic setting would still pass.

Today micButtonSwitchesTheMic opens the meeting with openMeeting(true) and lets it settle. It reads SRVideoPresenter's getMicState into a local, clicks btnMute, and waits for the state to differ. Because the start state is only recorded and never asserted, the test cannot tell whether the meeting's own setting decided it. To pin that down, I open the meeting with a JsonObject that carries micAutoEnable set to "1". That relies on an openMeeting overload taking meeting properties, which the seminar test with confType "5" also needs, so it probably belongs in MeetingCase.

The flag's polarity needs care. getMicState returns true while the mic is muted, which reads backwards, so I leave a short comment next to assertTrue. After the click, the test waits for getMicState to become false. That is a fixed target, not just "different from before", so the test pins both the muted start and the open mic after the press. I rename the test to say this, update the class Javadoc, and import assertTrue and Gson's JsonObject.